The CV attachment view starts listening for finished downloads when it is built and never stops. After a CV screen is closed, its attachment list keeps waiting for downloads and stays reachable from the context. Closing the screen or removing the view should end that listening.

Right now the constructor of RecruitCVFileView calls getContext().registerReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE once per instance, and nothing ever unregisters it. So the receiver, and through it the view, outlives the screen, and a finished download can still reach a view nobody sees. The clean fix is to tie the registration to the view's window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow, calling super first on attach and last on detach. I prefer this over unregistering from the hosting activity, because the view then manages itself wherever it is used.

Attach and detach come in pairs, so a view that is detached and re-attached registers again without doubling up. The test should open a CV detail screen and confirm the application has a receiver for ACTION_DOWNLOAD_COMPLETE. Then it closes the screen through the back button and destroys it, and confirms no receiver for that intent is left.